On the house community detail screen, the photo pager in the bottom bar comes from a photo layout shared with other screens. That layout leaves the pager's height to each screen, so the photos here do not show as a proper strip. The strip should be 240dp tall, scaled to the device's screen density.

Right now onCreate hands photoAdapter to binding.includeBottomBar?.pager and sets nothing else on the pager. Since the shared include does not fix the pager's height, this screen has to set it. I'll put it on the pager's existing layoutParams before assigning the adapter. I'll convert 240dp to pixels with resources.displayMetrics.density so the strip is the same physical size on any screen.

I'm not changing the shared layout itself, because other screens probably use it with their own sizes. I'm also keeping a null-safe let on the include and pager, so nothing breaks if this layout variant lacks them. On the same pass, the title bar's community info goes in through setCommunityInfo(viewModel) rather than property assignment. I still need to check that the generated include binding exposes that setter. A test should confirm the pager's height equals 240 times density and that the adapter is photoAdapter.